On the safety coin screen, a driver who has never set a nickname is handled wrongly. The server marks a missing nickname with "-", but the activity only treats the literal text "null" as "no nickname". The result is that the profile shows "-" instead of the car number. The rank lookup also tries to match "-" against the nicknames in the weekly and monthly lists. Such drivers should see their car number as their profile name, and the ranking should still show its list normally rather than the no-data view.

In SafetyCoinActivity, three places check whether mCoin.strNickName is "null" using equalsIgnoreCase. Two of them are the weekly (mArRankwListItems) and monthly (mArRankmListItems) rank searches. Each looks for the driver's own entry by comparing strNickName with each item's trimmed getCarNick(), but only when the nickname is not "null" and is non-empty. The third is where mtvNickName is set: it shows strCarNum when the nickname is "null" and the nickname otherwise.

The nickname field apparently comes back as "-" for a driver without one, so none of these checks fires. The profile then shows the dash, and the rank search runs with "-" as a real nickname. My fix is to compare against "-" at all three places so they agree. I'm using exact equals because the sentinel is a symbol and case does not matter. I'm keeping the length() > 0 guard in the rank searches. Whether "null" can still arrive from any endpoint is something I should check in the parsing code. If it can, that code probably should normalise it rather than this activity testing for both values.

The test should open the screen for a developer unit with no nickname, identified by its MAC, and wait until mCoin.strCarNum is filled and mGetWeeklyRankDataTask has finished. After tapping the profile button, profile_nick_name should read the car number. After tapping the rank button, sc_lv_rank_list should have its entries and sc_layout_nodata should stay GONE. The shared test helper needs an overload of open that takes a MAC for this.